Several screen classes type their content padding as `u0_2`, which is unclear. That type is really Compose's `PaddingValues`. The types should say so. Then readers and the compiler can see that padding handed to the adapter is the standard Compose padding type, and it matches every other call site.

LambdaAdapter has one constructor that takes a `callback` parameter typed `u0_2`. Its invoke path casts the incoming argument to `u0_2` before passing it along with the Modifier, the LazyListScrollState and the rest. Judging by how ContentLambda uses it for `contentPadding`, and how ScreenContentImpl feeds it into a layout padding call, `u0_2` is the Compose padding values type. I want it named as `PaddingValues` everywhere. A mismatch between the declared parameter and the cast would otherwise be a compile-time type error. The callback name itself is misleading, but I'm leaving it alone to keep this a pure type rename.

In this file, I swap the import and change both the parameter type and the matching `as` cast. They have to agree, or the call fails to compile. The sibling classes need the same swap: ContentLambda, ScreenContentImpl, PaddedScreenContent, ScreenContent, ProductListContent and TransactionDetailsContent. Any remaining references to `u0_2` in the project probably still need a look. A test should build the adapter through that constructor path with a real `PaddingValues` and check that invoking it doesn't throw.